When a received UsernameToken carries a digested password, verification can fail for a valid token. The digest check rebuilds the Created value by reformatting the parsed date as UTC text. If the sender wrote Created in a different but valid form, such as with or without fractional seconds, the rebuilt text differs from what was hashed, so a correct password is rejected. The check should use the exact Created text the sender sent. Separately, a Password element with an empty Type attribute is rejected as an unsupported password type. It should be handled the same way as a missing Type attribute.

In doFinal, the PT_DIGEST branch builds an AuthorizationStructureImpl from the nonce, the username, the received digest and a Created string. For the Created string it takes getCreated() and formats it with WSSecurityImpl.getUtcDateFormat(). The sender, however, computed its digest over the literal Created text it put on the wire. Parsing into a date and formatting it again does not always return the same characters. Whenever the sender's text differs from our UTC format, the bytes hashed on the two sides differ and the check fails even though the password is correct.

There is already a field, formattedCreated, that finalizeCreation sets so that getSecretKey hashes exactly the Created text that was sent. For received tokens it stays null. I want the parsing path to store the raw Created text there as soon as WSSecurityHelper.parseDate succeeds. I assign it only after a successful parse, so an unparseable Created still leaves the field null and the XMLSecurityException is thrown as before. doFinal then prefers formattedCreated and falls back to formatting getCreated() only when it is null. Reusing the existing field is better than adding a new one: getSecretKey, which already prefers formattedCreated, also gets the received text for inbound tokens, and both consumers stay consistent. The comments on the field and in getSecretKey need updating so they say the value may come from a received token.

While in this parsing code I also want to handle the password Type attribute. At present any non-null tmpVal is checked for a '#', so an empty string is logged and rejected as "Unsupported password type". Requiring tmpVal to be non-empty as well makes an empty attribute take the same path as an absent one. Whatever default that path applies stays unchanged, but the no-attribute case probably deserves a quick look to confirm it is the behaviour we want.

Tests should cover a received digest token whose Created text is not in our own UTC format, for example one using fractional seconds if our formatter omits them, or the reverse, and check that it verifies with the right password and still fails with a wrong one. Another test should build a token with Type="" and expect no unsupported-type error. A third should check that a Created value that cannot be parsed still raises an XMLSecurityException.